The Hilt base fragment builds its context wrappers through the view-level component manager, which is intended for views, not fragments. Fragments that extend this base should get a context wrapper tied to the fragment's own component. That way, injection and layout inflation work through the fragment-scoped path and nothing relies on view-specific machinery.

Right now HiltBaseFragment calls ViewComponentManager.createContextWrapper in two places. One is onGetLayoutInflater, where the inflater is cloned into a wrapped context. The other is ensureComponentManager, where the result becomes the componentManager field. The fragment already imports FragmentComponentManager, so the fragment-level manager is clearly meant to be the one in charge here. Using the view manager probably gives a wrapper built for view-hosted injection rather than fragment injection, which is the wrong fit for a fragment base class. I'll use FragmentComponentManager.createContextWrapper at both call sites and drop the ViewComponentManager import once nothing uses it.

The null check in ensureComponentManager and the hasBaseContext computation through FragmentGetContextFix stay as they are. I still need to confirm that the field's declared type accepts what the fragment manager's factory returns. I also need to check whether any subclass relies on the old wrapper type. Some related view models are also switching their databinding field types, so those should be built together. A test should pin down that a subclass's getContext() returns a context wrapper before and after attach, and that inflating through onGetLayoutInflater yields views whose context resolves to the fragment's component.